The VolumeReversal screen builds its file paths with Windows backslashes, e.g. "data\\VolumeReversal\\data.csv". On macOS or Linux these become odd single file names instead of paths into the data folder. Writing results and opening the data file then fail or land in the wrong place. The screen should read and write its CSV files correctly on every platform.

VolumeReversal keeps its paths as string literals. The students.csv path and the data folder are static fields. The result path is built in the calculate handler, and the path passed to OpenFileWithDesktop is built in the open-file handler. All of them use "\\" as the separator. On Unix-like systems a backslash is an ordinary filename character, not a separator. So WriteCSV.getfile_one_1 would create a file literally named "data\VolumeReversal\data.csv" in the working directory, and OpenFileWithDesktop would look for that odd name too. The same pattern repeats in the sibling indicator screens and in System_folder, so those need the same fix.

I'm switching every literal to forward slashes. Java's file APIs accept "/" on Windows as well, so one literal works everywhere. Using File.separator or Paths.get would also work, but it is heavier for fixed relative paths. The namefile concatenation can keep its three-part form, just with "/". I also need to check whether anything else splits or compares these strings on "\\". A useful test writes through filePath_name and checks that the file exists at data/VolumeReversal/data.csv.